Every mapper that builds VideoUi names the same fields differently: the highlights round mapper says header, competitionCategoryColor, videoPlay, backgroundCell, clock and videoTime, while other mappers say socialNetwork, group, logo or icons24Color for the same things. That makes the model hard to read and reuse, for example in a new clubs highlights screen. VideoUi should use one clear, shared set of names that every mapper follows.

In mapHighlightsRoundVideoUi, the mapper fills VideoUi from a VideoEntity, but several argument names describe one screen rather than the data. The media category label is called header, its colour competitionCategoryColor, the play icon videoPlay, the cell colour backgroundCell, the clock icon clock. The code name goes into videoTime, which suggests a duration when it holds video.codeName. Other mappers send the same values under still other names. I want names that say what the value is: category, categoryColor, playIcon, backgroundColor, a clock icon, codeName, plus an image URL and a competition logo URL. A new clubs highlights mapper can then reuse VideoUi as it is. The values passed stay the same: the photo mapper result, the uppercased title, the category name with an empty-string fallback, the hex colour with newsListCategoryBackground as default, and the resource icons and colours.

The other mappers (HighlightsUiStateMapper, VideoMediumUiMapper, the new clubs mapper) and VideoUiStateMapper's related models need the same renaming in the same pass. Platform views that read these fields probably need it too. The names are not yet consistent everywhere: the clubs mapper uses imageUrl, clockIcon and competitionLogoUrl, while this mapper writes imageUrlUrl, clockIconIcon and competitionLogoUrlUrl. Each call site needs checking against the final VideoUi declaration. A test should map one VideoEntity and assert that each field holds the expected value, including the empty category name and the null logo URL cases.